MultipartUploader reads its part-size and concurrent-part limits through a preferences field that the preferences holder class no longer exposes under that name, so the uploader no longer compiles. It needs to read those settings through the current field so that multipart uploads keep working.

MultipartUploader lazily loads two settings from the SDK's stored preferences. It does this when sdk.tokenRetryCount or sdk2.refreshRetryCount is still 0. It calls getAll() on sdk.preferences.sharedPreferences or sdk2.preferences.sharedPreferences, pulls "upload_file_part_limit" (default 5) or "concurrent_part_upload_limit" (default 20), and casts the result to Integer. The preferences wrapper probably now holds its backing store in a field called preferences, not sharedPreferences, so these two references fail.

The smallest fix is to point both reads at preferences.preferences and leave everything else alone. That keeps the lookup keys, the defaults, the 0-means-unset check and the Integer cast unchanged. I'll still grep the rest of the project for other uses of sharedPreferences on that wrapper, since they would break the same way. A test should confirm that an unset key falls back to 5 and 20, and that stored Integer values get picked up.